The search tests repeat the same setup. Two tests each find the toolbar's search menu item, wait for it to show up, expand it, type a query and then pick up the SearchActivity that opens. Copying the steps like this makes the tests longer and harder to read. If the menu ever changes, every copy has to be fixed the same way. I want one shared place in the test class that runs a search from MainActivity's menu, so each test only says which query it uses and what it expects to see.

Right now, searchFromTheMenuFindsHitsLoadsMoreAndSaysWhenNone and failedSearchSaysNoNewsInUrdu each do the same steps. They get the Toolbar, wait until the menu holds action_search_news, expand that item, call setQuery on its SearchView with submit set to true, and then call next(main, SearchActivity.class). Only the query text differs: "Market" in one test, the Urdu query in the other. I'll pull this into a private static helper in the test class. It takes the MainActivity and the query, and returns the SearchActivity.

The Urdu test has one ordering detail. Today it expands the menu item first, then sets the etemaad.server system property to an address nothing answers on, then submits the query. The helper does the expand and the submit together, so the property now has to be set before the helper is called. That means it is set before the menu is expanded, not between expanding and submitting. Expanding the action view probably doesn't contact the server, so this is most likely harmless. Still, the property must be in place before submitting, because the search request reads it. I'll keep the comment about no server answering next to the property so the test still explains why the search fails.

This is a test-only refactor, so the assertions stay exactly as they are. The first test still waits for 20 hits and checks the first business text. The Urdu test still waits for textNoNews and compares its Urdu message. Both tests should pass unchanged afterwards. That is the check that the helper does the same thing as the inline steps did.